On the after-sale order detail screen, the time labels under the user-commit steps beyond the first never show a value. Only the first step's time label receives the send time. Each step's time label should display its timestamp, so the refund progress reads correctly.

Right now the block that fills in the user-commit hints sets tvHintUserCommitTime0 to the send time plus "申请发货时间" four times in a row. Nothing in this block writes to tvHintUserCommitTime1 or tvHintUserCommitTime2, so those labels probably stay at their layout default. This looks like a copy-paste slip where the index was never changed.

The fix is to point the second and third calls at tvHintUserCommitTime1 and tvHintUserCommitTime2. I'm keeping the send time and the same suffix for them, because that is what the copied lines already use. The fourth call still targets index 0. It's a harmless duplicate, but I still need to check whether there are more time views, such as an index 3, that it was meant to fill. I also need to confirm that views 1 and 2 are bound before this method runs, or the calls could hit null. A UI check should show the send time in all three labels.